Several screens gate storage-permission handling and a save-state workaround on raw API level numbers such as 33 and 29, and one dialog sets its gravity to the literal 17 with a comment explaining it. These magic numbers are hard to read and easy to get out of step. The checks should say plainly which Android release they mean, with no change in behaviour.

In this activity, three version checks use bare integers. checkStoragePermission requests storage permission through permissionHelper only when SDK_INT is below 33, and onCreate creates that helper under the same condition. The stop path runs callActivityOnSaveInstanceState into a throwaway Bundle when SDK_INT is at least 29 and the activity is not finishing. 33 is Android 13 (TIRAMISU) and 29 is Android 10 (Q), so I can swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so every comparison stays exactly as it is. The Chinese and English comments already name Android 13 and Android 10, so they still match.

The main risk is the coupling between creating permissionHelper and using it. If one check changes and the other does not, the helper could be null when request is called. So both checks must use the same constant and the same operator. The same pattern appears in SmartImageEnhanceActivity, ImageDetailActivity and TattooMaterialViewingActivity, and I will update each pair together. TattooPreviewDialog should use Gravity.CENTER instead of 17 and drop the comment that explains the number.

No new behaviour needs testing. A quick check that the activity works on both sides of API 33 is enough, making sure the permission request still happens below it and is skipped at or above it.